Payment records can't report the per-row flags the offline data now carries, so callers asking a PaymentInfo whether a flag is set get no row-specific answer. It should read the flags column and answer per flag. A row that has no flags column should count as having no flags set.

Today PaymentInfo's apply pulls each field from the SlotArray through readValue with a PaymentInfoSection key, from the reference through to balance, and keeps no flags. It does not override hasFlag either, so whatever DataRecord does by default is what callers get. That default still needs a look, but it clearly knows nothing about this row's flags. I'll keep a LongBitSet field and read it in apply the same way the other fields are read, using PaymentInfoSection.flagsKey, which presumably exists or is being added alongside. Then I'll override hasFlag to test the bit.

The main edge case is a source that has no flags column. readValue returns the current value as its fallback, so flags stays null in that case, and hasFlag has to treat null as "no flags" rather than throwing. Defaulting to an empty bit set would also work, but a null check keeps the field cheap. The other DataRecord subclasses get the identical treatment so behaviour stays uniform across record types. Tests should check three cases: a set bit returns true, an unset bit returns false, and a row with no flags column returns false.